Several names in the Booklog API client are misspelled: the converter's private helpers are "converUsers" and "convertToQuotaion", a comment refers to the misspelled helper, and the public accessor on Archives is "getQuotaionList". These typos make the code harder to search and read, and the public one leaks into every caller and test. The names should be spelled correctly, "getQuotationList" in particular, and behaviour must stay exactly as it is.

In the JSON converter, the USERS case of the dispatch switch calls a private method named converUsers. The quote-handling branch calls convertToQuotaion, and a comment in the archives quotation loop refers to that same misspelled name. These two are private, so renaming each declaration together with its call site is self-contained. I rename them to convertUsers and convertToQuotation and correct the comment so it names the method it points at. That comment also records a real quirk: a missing "page" becomes 0 in that loop but -1 in convertToQuotation. I leave the quirk alone, because this is a spelling fix only.

The public typo is Archives.getQuotaionList. Renaming it breaks every caller, so I have to update the tests that use it, the editor test and the Booklog tests, along with any app code that still calls it. Those callers still need a project-wide search. I could keep a deprecated alias with the old name, but the project seems to be fixing its API naming all at once. The Booklog interface parameters are being renamed at the same time. So a clean rename seems preferable. The stray double semicolon in Archives.setAggregate gets fixed as well.

No behaviour changes. The existing tests are the check: they should compile against getQuotationList and still assert the same quotation counts and pages, including 0 for the missing page.